In this lambda, and in several other composables, groups are opened with startGroup and then closed with endReplaceGroup. The start and end calls do not match. Every group needs to be opened with the call that pairs with how it is closed, so the composer keeps a consistent slot structure across recompositions and branch switches.

Right now the composer path in ComposeLambda17 opens three groups with startGroup. One is keyed 964779406 around Button3.render. Two are the divider branches keyed -1768625970 and -1768427043, chosen by whether index < state.size() - 1. All three close with endReplaceGroup. The start and end are asymmetric, so the composer's group bookkeeping can probably disagree about what kind of group is open. That matters most where branches alternate between recompositions: the last row gets an empty group, and every other row gets the divider group.

I keep endReplaceGroup and change each opener to startReplaceGroup. I could switch the closers to a plain endGroup instead, but the surrounding comments describe replaceable branch groups with distinct keys, so replace semantics are the intended ones. The keys stay exactly the same, because the composer matches groups by key. The empty else branch still opens and closes its own group. The same mismatch shows up in other composables, such as PillButton, ComposeScreens3 and ButtonContentComposable, so they get the same fix. A test should recompose a list whose last item changes and check that the divider appears and disappears without slot-table errors.